The trader-reply switch in FuturesChangeModel matches message types by bare integers: 222, 601, 232 and 233. A reader has to remember what each number means, and if a code is ever changed in one place, the others drift silently. The switch should name the message types already defined on TraderTag. This matches the login-verify, stock change and floating-profit code, and behaviour must not change.

Right now handleTag switches on tag.mType with the literals 222 and 601, which share the password-change branch and both read TRADER_TYPE_ERROR_MSG. It also uses 232 for the security-question set result and 233 for the question list. The comments above each case and the error-message fields each one reads are the only hints of what the numbers mean. I want each case to use the matching TraderTag constant: TRADER_TYPE_MODIFY_PWD, UNIFIED_TRADER_TYPE_MODIFYPW, TRADER_SOCKET_SETVERIFYQA and TRADER_SOCKET_ONLY_GET_QUESTION. The same is happening in FuturesLoginVerifyModel, StockChangeModel, the floating-profit notifier and Global's LineTag, so the codebase reads one way.

Since these are case labels, the constants have to be compile-time constants (static final int). If any is not, the switch will not compile, so I should check that on TraderTag. I also need each one's value to equal the literal it replaces, or replies will route to the wrong branch. The 222/601 fall-through must stay intact, and so must the null-callback handling in the 233 branch. A test can feed a TraderTag of each type and check that the right callback fires with success or the fail message, exactly as before.